The search screen's binding class is only a holder: callers have to build the view tree themselves and then look up each child before they can construct it. They should be able to get a ready binding for the search-people layout straight from a LayoutInflater, as other bindings allow.

Today SearchScreenBinding only stores the views it is handed: a root ConstraintLayout, a button, the custom empty view, the SearchEditText, the list and the CustomViewToolbar. Nothing in it knows about the layout, so every screen that uses it has to inflate activity_search_people and call findViewById for each child itself. I want a static inflate(LayoutInflater) factory that inflates R.layout.activity_search_people with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes the views found under R.id.button, custom_empty_view, edit_search, list_search and toolbar to the existing constructor.

This needs an import of the app's R class and of LayoutInflater. I am not adding a version that takes a parent. The factory does not check for missing ids, so a layout that lacks one of them probably leaves a null in the holder rather than failing. A test should inflate the layout and assert that each field is the matching view and that the root is a ConstraintLayout.